Several screens build their server addresses by calling the URL helper through its full package path, written out in the middle of expressions. This makes those lines long and hard to read. Callers should refer to the constants class by its short name, the way other project classes are used, and runtime behaviour must not change.

In NCMallActivity the logged-in branch assigns url from Constant.server(...), with the class named through its full package path inline. The page then loads that url plus the loginid and password read from SPUtils. The same inline qualification shows up in NongCaiWangActivity, ChatFragment, AiProjectActivity, MyExpandableAdapter, OrderInfoActivity and SelectCropActivity. Nothing is broken. It is only noise, because every other project class in these files comes in through an import.

The fix is to import the constants class in each of those files and shorten the calls to Constant.server. The arguments and the concatenation that follows stay exactly as they are. I am not adding a static import of server. It would hide where the method comes from, and it could clash with a local name. One thing still needs checking: no file may already declare or import a different class called Constant, or the new import would be ambiguous. A compile covers this change. A quick check that each screen still loads the same URL confirms that behaviour is unchanged.